Grid images created from a loaded RenderedOp do not get their tiled rendering prepared at construction, so they may not display until something else forces a refresh. Also, locating an image pixel from a view point fails whenever the rotated image's upper-left corner is not at 0,0.

The RenderedOp constructor only delegates to super and leaves the tiled rendering unprepared, so a freshly loaded image probably shows nothing or stale tiles until a later refresh. I'll call refreshTiledImageRendereing right after super. The method name looks misspelled, but callers have to use it as it is, and renaming it would reach beyond this fix. I still need to check that it copes with being called before any view state is set up.

In the point-to-pixel mapping, final_x and final_y are rounded from p and then the rotated image's getMinX and getMinY are added. The bounds test that follows compares against 0 and the width and height, so the coordinates must be relative to the image origin, which means subtracting the minimum. With a rotation that gives a negative or positive origin, adding pushes the point the wrong way and makes withinBounds wrong. A test should use a rotated image with a non-zero minX and minY, check that a point on its upper-left pixel maps to 0,0 and counts as in bounds, and check that points just outside each edge do not.